When an SSL error dialog is shown during user unlock, the two button listeners send the click to callbacks on the unlock fragment's inner class, not to the web view client that handles the SSL error. The cancel and proceed helpers in UserUnlockWebViewClient are private and unused. The listeners should reach those helpers directly, with the same button behaviour, so the SSL error handling lives in one place.

UserUnlockWebViewClient has two private static helpers, cancelSslError and proceedSslError. Each takes the SslErrorHandler, the dialog and the button index. Each first checks PatchProxy.isSupport and returns after accessDispatch if a redirect applies. After that check, cancelSslError calls sslErrorHandler.cancel(), and proceedSslError presumably calls proceed on the handler. Because both are private, SslProceedClickListener and SslErrorDialogListener cannot call them. Instead they call UserUnlockFragment$1.cancelOnClick and proceedOnClick. I want the listeners to call the client's helpers directly. I'll drop the private modifier and leave them package-private rather than public. This assumes the listeners sit in the same package as the client, which I still need to confirm. The PatchProxy hash strings and signatures stay the same, so patch dispatch is unaffected. The same private-to-package widening is happening in BaseAddressListFragment for its method-reference callbacks.

Each listener's comment and call site has to be updated. SslProceedClickListener now routes to cancelSslError, which is unclear given its name, so I'll check it is wired to the intended button. The listeners pass the stored handler without a null check, and the helpers don't check either. After this, the fragment callbacks may have no callers, which needs a look. A test should confirm that clicking through SslProceedClickListener calls cancel() on the handler, and that SslErrorDialogListener reaches proceedSslError. In both cases the dialog and the button index should be ignored.